OrderDetailActivity is hard to read because several names say nothing about their purpose. The local values are called serviceNumber1 and intent2. The arrow icon on each category row is held in carouselRedTagIV. The dialog button listeners are called Primary, Secondary and Tertiary, which gives no hint of what tapping each button does. This makes the confirm and terminate-service dialogs easy to wire up wrongly. Every name should describe what it holds or what the click does. Dialing, dialog flow and row behaviour must stay exactly as they are now.

Right now the screen shows the service phone number from R.string.service_phone_number in arbitrationTV and underlines it. clickArbitration reads the same string and opens the dialer. A second handler opens the dialer with shopMobile when it is non-empty. Both build their intent in a local called intent2, and the number sits in serviceNumber1. The numeric suffixes suggest there are siblings, but there are none, so the names only mislead. In the category rows, the view found by R.id.arrowImg is stored as carouselRedTagIV. There is no carousel and no red tag there. It is the arrow that appears next to xxCodeIV when the category has an xxCode.

The more serious problem is the dialog listeners. The confirm-service dialog, with the "我知道了" button, uses OrderDetailSecondaryDialogClickListener as its positive handler, and that listener calls confirmService before dismissing. Both terminate-service dialogs use OrderDetailTertiaryDialogClickListener for "终止服务". The second of them uses OrderDetailPrimaryDialogClickListener for "返回详情", and that listener calls refreshItems. Nothing in the names Primary, Secondary or Tertiary ties them to these actions. Anyone editing these dialogs has to open each class to learn what it does.

I want to name each listener after the action its onClick performs. The confirmService one becomes OrderDetailDialogConfirmServiceClickListener and the refreshItems one becomes OrderDetailDialogRefreshClickListener. The one used for terminating service becomes OrderDetailDialogCancelOrderClickListener. Its onClick body stays as it is, and I still need to check that it really cancels the order so the name is accurate. The existing OrderDetailDialogCancelClickListener, used as the negative button of the first terminate dialog, keeps its name. I am not merging the listeners into anonymous classes or one parameterised listener. The separate small classes are the established pattern here, and renaming keeps the change free of behaviour changes.

I must not carry the old bodies across under new names by position. For example, renaming the Secondary file straight to Refresh would leave confirmService inside a class called Refresh, and that is the trap. Each call site has to get the class whose body matches what it got before. The confirm dialog's positive button must still reach confirmService. Both "终止服务" buttons must still reach the former Tertiary body. The second dialog's "返回详情" must still refresh. In every case the action still runs before dismiss, so an exception still leaves the dialog open. I also need to check that no other code references the old class names before I remove them.

The local renames are simple. serviceNumber1 becomes servicePhoneNumber, intent2 becomes intent, and carouselRedTagIV becomes arrowIV. The intent still uses ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK. The row logic is unchanged: both icons are visible with a click listener when getXxCode is non-empty, and both are hidden with no listener otherwise. Nearby classes such as TopicDetailActivity, TopicScrollListener and VehicleLocationActivity have the same kind of opaque names (q1, b, u, l), and those get the same treatment in the same pass.

A test should pin down the dialog wiring rather than the names. Tapping the positive button of the confirm-service dialog calls confirmService once and dismisses. "终止服务" in either terminate dialog triggers the same action as before. "返回详情" in the second dialog calls refreshItems and then dismisses. Tapping arbitrationTV, or the shop phone when shopMobile is set, fires an ACTION_DIAL intent with the matching tel: URI. A row with an xxCode shows both icons and is clickable; a row without one hides them and has no listener.